The ButtonModel insert action is still written against the unclear placeholder types `pe.l_2` and `i2.a_2`. Sibling database actions are moving to the standard Kotlin function interface and the androidx SQLite connection. This action should follow, so it fits the rest of the DAO code and reads clearly.

Today `ReadItemAction` implements `pe.l_2`. Its `h` casts the incoming object to `i2.a_2` and passes it, with the stored `ButtonModel`, to `Q0` on `__insertionAdapterOfButtonModelAsBaseModel`. The same pattern shows up in several of the other action classes. They wrap a DAO and an item, take a connection, and hand off to an adapter. They are being moved to `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`. Leaving this one on the old types would make it the odd one out and keep the unclear names around.

I keep the change minimal. The class now implements `Function1`, and the parameter is cast to `SQLiteConnection`. The `@Override` comment is updated to match. I leave the adapter call as `Q0`, because I can't confirm that a better name exists for that method. Some siblings switch their delete adapter call to `prepare`, but that is a different method. It is still worth checking that `Q0` accepts a `SQLiteConnection`. A test should check that calling `h` with a connection inserts the single ButtonModel and returns the adapter's result unchanged.